Rows in the usage section, and in other screens such as speed test, Wi‑Fi signal, diagnostics, data usage and the player overlay, build their measure policy through an unclearly named helper. That helper takes the composer and a bare integer flag (6, 54 or 48, depending on the site) alongside the arrangement and vertical alignment. The calls are hard to read and easy to get wrong. Row policies should come from a plainly named call that takes only the arrangement and alignment. Every row must keep its current spacing and alignment.

Today each row in this section (the chip row, the stats row and the legend row) gets its RowMeasurePolicy from ss3.a(arrangement, alignment, composer, flags). The arrangements are xk spacings of 8, 10 and 14 with SpacedByAlignment(2). The alignments are rowAlignment, or f70.x for the legend. The trailing ints 6 and 54 are probably the composer's changed-flags for those arguments, and ss3.a probably uses the composer to remember the policy across recompositions. That still needs a look before I drop it. Nothing else at these sites uses those flags.

I plan to switch every call site to RowColumnMeasurePolicy.row(arrangement, alignment), which takes no composer. The other choice is to keep ss3.a and only rename it. That would leave the flag plumbing, which is exactly what makes these calls error-prone. If ss3.a does wrap a remember, moving to a composer-free factory means a fresh policy object on each recomposition. That is acceptable if the factory is cheap and policies compare by value, but I should confirm it. Dropping a remembered group could also change the slot-table layout around each row. Since every site changes consistently, the composition should stay coherent.

This is not local to one file. SpeedTestContent, PlayerUi, DataUsageScreen, WifiSignalContent and DiagnosticScreenLambda all call ss3.a the same way, with flags 6, 54 or 48. They should move together so no caller still passes the old flags. A test should pin down that each row in this section keeps its horizontal spacing (8, 10 or 14, matching the site) and its vertical alignment. The test should also check that the legend and header rows still center vertically.